The choice result screen still logs through its own logging wrapper, while the rest of the app is being moved onto one shared logging library. Several logging entry points across screens make debug output inconsistent and harder to filter. The screen's back arrow also does not close it: the click handler checks a view id that is probably not the one the back arrow uses, so the tap falls through. The screen's debug messages should go through the same logger as the other screens, and tapping back should finish the activity.

Right now ChoiceResultActivity imports lib.logging.core.AppLogger and writes every debug line through AppLogger.logger.log: the tag received from the previous screen, the count of stored LikeEntity rows, the incoming question title, the concatenated stored titles, and the first two pieces of answer A after splitting on newlines. Sibling screens such as ChoiceActivity, DreamSearchActivity, PsychologicalSearchActivity, UserInformationActivity and MineFragment are all moving from their various wrappers to com.orhanobut.logger.Logger, so this screen should follow. I will keep each message text exactly as it is and only swap the call to Logger.d. That means the log order and content stay identical, and so do the side effects: question.getTitle() and answerAContent[1] are still evaluated when the messages are built. Changing how those values are read is a separate concern from the logging swap.

The onClick switch finishes the activity on R.id.img_back. The back control in this screen's layout is probably iv_back, which would explain why nothing happens on tap. I will change the case to R.id.iv_back. DreamSearchActivity is going the other way, to img_back, clear_button and click_search_button. That tells me the ids differ per layout, so I should not rename the layout views to one common name. Each handler should match its own layout, and I still need to open this screen's XML to confirm the id really is iv_back. If it is not, the handler will fail to compile or the tap will still do nothing.

Elsewhere, the Logger dependency has to be on the classpath and initialized once at startup, probably in the Application class. I should check that before relying on it, because without an adapter registered the Logger.d calls may print nothing. For a test, an instrumentation check that tapping the back view finishes ChoiceResultActivity pins down the id fix. The existing btn_exit path should keep working unchanged.